The merchant onboarding screen has picked up a pile of IDE inspection warnings, alongside similar noise in neighbouring screens. The code calls Java-style getters and setters on the OCR result objects (ID card and bank card) where Kotlin property access would do, and converts values to strings that probably already are strings. Clear these warnings so the code reads idiomatically and real problems stand out. Recognition results and the restoring of saved records must behave exactly as they do now.

The fragment fills its OCR submission fields from `frontIDCardResult` and `bankResult`. It also rebuilds those result objects from a stored record, so that a saved merchant can be edited again. Today this goes through `getIdNumber()`, `setSignDate(...)`, `setExpiryDate(...)`, `setBankName(...)` and `setBankCardNumber(...)`. The IDE flags each call because Kotlin exposes these accessors as the properties `idNumber`, `signDate`, `expiryDate`, `bankName` and `bankCardNumber`. Using the property forms reaches the same accessors, so behaviour does not change. The `words` of the sign and expiry `Word` objects are set from `data.idCardStartTime?.toString()` and `data.idCardEndTime?.toString()`. The inspection suggests those fields are probably already nullable strings, and if so the `?.toString()` does nothing: a null stays null and a string passes through unchanged. I will check their declared types first. If either one is not a string, dropping the call would fail to compile rather than quietly change a value.

I am keeping this a mechanical cleanup and not refactoring how results are restored. That keeps the risk close to zero. The neighbouring screens get the same kind of treatment: a repeated `skipMemoryCache(true)`, redundant parentheses, an unnecessary `?.` after a constructor, a redundant `Serializable` cast with its import, and list overrides in `SupplementBean` that only call `super`. For a check, restoring a stored record should still fill the sign and expiry dates and the bank name and number. The OCR fields, including the ID number, should hold the same values as before the cleanup.